Removing checked web applications from the web containers list in the admin console calls undeploy on each application's own MBean. Removal should instead go through the web container service, so that applications not deployed from a WAR by the server can be removed from the list.

Today ApplyWebContainersAction loops over the checkedItems when the form action is "remove", and for each one calls invoke(objectName(checked[i]), "undeploy"). That treats each checked item as the name of a web application MBean and asks the application to undeploy itself. What is wanted is for the web container service to remove these applications, which probably fits an object model where applications no longer carry a deployed/undeployed state. EditWebAppAction is dropping its check on the "deployed" attribute in the same change, which points that way.

So I call removeWebApp on objectName(WebAreaSupport.WEB_CONTAINER_SERVICE) and pass each checked value as the argument. I still need to confirm the list page fills checkedItems with values that removeWebApp accepts, whether that is an object name or a context path. I also need to confirm the service exposes that operation with a single string parameter. A test should check three things: one removeWebApp call per checked item, no calls when the action is not "remove" or nothing is checked, and a redirect to ActionListWebContainers in every case.